In the options activity, the notification ad controller is created in a local variable that probably shadows a class field of the same name. The icon controller, by contrast, is kept on the instance, so any other method that reads the notification controller likely sees nothing. Please keep the notification controller on the activity like the icon one, and tidy the surrounding setup code while there.

In onCreate, the line that creates the notification controller declares "AdController nCont" locally, then calls loadNotification on it. The next statement assigns iCont without a declaration, so iCont is an instance field. nCont is probably meant to be a field too. If the class declares one, the local hides it, and the field stays null for the rest of the activity's life. Any later cleanup or reuse through that field then silently does nothing or fails with a null pointer. I'll drop the type so the assignment goes to the instance. I need to confirm that the field declaration exists alongside iCont, and check which other methods read nCont. A quick test should confirm that the field is non-null after onCreate.

While I'm in this method, I'll make a few small cleanups that don't change behaviour. The cast on findViewById is redundant only if the project compiles against an SDK with the generic findViewById, so I need to check that first. The terse "dmm" becomes "metrics". The one-use widthPixels local goes, and the check reads metrics.widthPixels directly. The ">= 468" threshold and both ad IDs stay exactly as they are.